The DI factory classes in com.taptap.postal.di.modules refer to their framework types by short, opaque names such as rj.b, qk.a, mm.s_2 and rj.d_2.c. It is hard to tell that InboxApiFactory is a Dagger factory that takes a Retrofit provider and null-checks its result. These references should use the real Dagger, javax.inject and Retrofit types, so the wiring can be read and checked against those libraries.

InboxApiFactory implements rj.b<InboxApi> and holds a qk.a<mm.s_2> as its retrofit provider. Its static provideInboxApi passes NetworkModule.provideInboxApi(retrofit) through rj.d_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. The Javadoc says it asks mm.s_2 for the api through b(InboxApi.class). From how they are used, these are almost certainly dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNull. The names themselves are unclear, though, and nobody can check that without already knowing. I'll switch to the fully qualified real types instead of adding aliases or wrapper interfaces. A parallel layer would only hide the mapping again. The behaviour stays the same: the null-check message is unchanged and the module call is unchanged. I'll also reword the Javadoc to say create(InboxApi.class).

This can't be done in one file. RetrofitFactory has to produce retrofit2.Retrofit, or the provider types won't match. DaggerAppComponent's fields and its rj.a.a scoping calls have to become javax.inject.Provider and DoubleCheck.provider. InboxDatabaseFactory, AnalyticsHelperFactory and the others need the same renames. NetworkModule's provideInboxApi signature probably needs a look too. A compile of the full component is the main check. A test should confirm that the InboxApi provider resolves through the chain and that a null from the module throws with that exact message.